When the parent passed to createModalDialogLocker is neither a Dialog nor a Frame (for example, a plain Window or null), no modal dialog is created. Input is therefore never blocked. The locker should always produce a modal dialog so that input locking works for any parent.

Right now createModalDialogLocker builds a JDialog only when theParent is a java.awt.Dialog or a java.awt.Frame. For any other parent, modal stays null, the later `if (modal != null)` block is skipped, and the locker quietly does nothing. This probably covers a bare java.awt.Window, and a null parent would also fall through both instanceof checks. Callers with such a parent get no input blocking at all, and nothing signals the problem.

I'll add a final else branch that creates an ownerless modal JDialog. I use the constructor with a null JFrame owner cast to javax.swing.JFrame, so the overload is not ambiguous. I prefer this to the JDialog(Window, ModalityType) constructor because it matches how the existing branches are built. The `modal != null` check then always passes, so the shared setup applies to every parent. The javadoc needs updating to say non-Dialog, non-Frame parents get an ownerless dialog.

A test should pass a plain Window parent and also null, and check that a modal dialog appears and blocks input.